The lounge button content lambda, like its sibling composable lambdas, drives the Compose runtime through single-letter `Composer` calls such as `A`, `m`, `r`, `o`, `q`, `H` and `B`. Readers cannot tell which call starts or ends a group, which one skips, and which ones make up the remember pattern without checking elsewhere. These calls should use the standard Compose runtime names instead. Rendering, group keys, remembered callbacks and skip behaviour must stay exactly as they are. The aim is that the code reads like ordinary Compose and can be reviewed and maintained safely.

Slots 3, 4 and 5 of `LoungeButtonContent` all start the same way. They cast `obj` to a `Composer`, read `intValue` from `obj2`, and call `A(intValue & 1, (intValue & 3) != 2)`. When that returns false they call `m()` and return. Otherwise, for slots 3 and 4, they open a keyed group with `r(key)` and close it with `o()`. This happens in the enabled branch and also in the empty disabled branch, so a disabled button still produces a matching empty group. In slot 3 the click action is cached with `q(clickAction)` and `H()`. It is rebuilt as a `CallbackAction` and stored through `B` only when the value has changed or the empty marker comes back.

Nothing here is functionally broken. The problem is that the names hide what each call means. I want to switch to the descriptive names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I'm renaming at the call sites only. I'm not adding a wrapper or helper layer, because a wrapper would add indirection without making the code any clearer. Every key, the `TorleViaModel` arguments, the `alert_button_tag` test tag, the vertical padding of 24, and the `textButton` call all stay exactly as they are.

The one point that needs care is `shouldExecute`. It takes its arguments in the opposite order from `A`: first the boolean `(intValue & 3) != 2`, then the int `intValue & 1`. If I swap them at even one call site, the code either fails to compile or, worse, passes the wrong values. So every `A(x, y)` must become `shouldExecute(y, x)`, and I will check each one. The replace-group keys (-953461382, -952756535, -1756236126, -1756085249) have to stay byte-for-byte the same, or recomposition would see different group identities. The empty `startReplaceGroup`/`endReplaceGroup` pair in the disabled branches has to stay in place and must not be removed as if it were dead code.

This is not a change to one file. The `Composer` declaration has to expose these names with matching signatures, probably `shouldExecute(boolean, int)`. Every other lambda that uses the letter names has to move over at the same time, such as `ComposableSwitchLambda`, `DispatchingComposeLambda` and `ScreenContentLambda`, or the build breaks. Some comments in those files still describe the calls as `A`, `m`, `q`, `H`, `B`, `r` and `o`. Those comments need a look so they don't drift away from the code.

Tests should show that nothing changed in behaviour. With `isEnable` true, slot 3 should emit a node tagged `alert_button_tag` that shows the label, and clicking it should call `onClick` exactly once. With `isEnable` false, no such node should appear. Slot 4 should behave the same way for the text button. When the composer is allowed to skip and the low two bits of the flags equal 2, the slot should skip, and its content should not be re-invoked. Recomposing with the same `onClick` should reuse the remembered callback instead of creating a new one.